The string utility class used across the merchant app is missing several helpers that other code expects. It can't compare two possibly-null strings, check whether one string contains another, count occurrences, tell whether any entry in an array is empty, or decide if an arbitrary object (string, collection, map) is non-empty or non-null. Screens also need phone input cleaned to a bare mainland number, e.g. "+86 138-0013-8000" becoming "13800138000". SMS templates also need to render as HTML, with bracketed placeholders highlighted and line breaks kept. These are wanted under the names callers already use.

Right now the class ends with a regex match helper. From the calls I plan to make, it also seems to have an `isEmpty(String)`, a `countOccurrences`, and an `anyEmpty` over an array. What it lacks are the thin, caller-facing entry points that other utilities and screens expect. Some are synonyms of each other: `isEqual`, `equals`, `isSame`, plus `isNotNull` and `notNull`. I'll implement the null-safe comparison once in `isEqual` and have the others delegate, so every spelling behaves the same. The static `equals(String, String)` only overloads `Object.equals(Object)`, so it doesn't clash.

`contains` takes the search string first and the text second. That order is easy to get backwards, so I'll document it in the parameter docs, and either argument being null gives false. `countMatches` returns 0 when the text is empty or the substring is null or empty, and otherwise defers to the existing counter. `isAnyEmpty` just forwards to `anyEmpty`. `isNotEmpty(Object)` treats null as empty and sends strings through `isEmpty`. Its doc says the literal "null" counts as empty, so I still need to confirm that this class's `isEmpty` really trims and rejects "null". Collections and maps are checked by size, and any other object counts as non-empty. I also need to check that no `isNotEmpty(String)` overload already exists, since that would change which method a string argument binds to.

For `formatPhone`, I strip every non-digit. I then drop a leading "86" only when exactly 13 digits remain, so an ordinary 11-digit number that happens to start with 86 is left alone. Empty input gives "". For `toHtml`, order matters: escape `&` first, then `<` and `>`, and only after that insert the highlighting and `<br>` tags, or my own markup would be escaped. Placeholders match a single bracket pair with no nested brackets, and each one is wrapped in a font tag with colour #1E88E5.

Tests should cover these cases:
- `isEqual` with both values null, one null, and equal strings.
- `contains` with null arguments, and with the argument order swapped.
- `countMatches` with an empty substring.
- `isNotEmpty` on "", on an empty list, and on a plain object.
- `formatPhone` on "+86 138-0013-8000" and on a bare 11-digit number.
- `toHtml` on text mixing `<`, `&`, a `[name]` placeholder and a newline, so the escaping order is fixed in place.